The shared base class for our network-backed view models is very hard to read and maintain. Its coroutine job, scope, LiveData updates, event helper, loading hooks and cleanup method all go through short, unclear names, so nobody can tell at a glance what runs on which dispatcher, what gets posted or when things are torn down. Kotlin subclasses such as the invite-friends and profile view models need to reach the scope and loading hooks by readable names. Behaviour must stay exactly as it is, including every event code and the search-cancel flow.

Today the class holds a job built with `k_2.b(null, 1)` and a scope built with `k_2.a(i0.b.plus(job))`, typed as `o_2` and `z`. LiveData writes go through `.i(...)`, most error events through `a.a0(...)`, and cleanup lives in `s()`, which calls `job.i(null)` and `k_2.j(viewScope, null, 1)`. What these do is unclear from the names alone. Behaviourally, though, the class maps system message codes to UI events, handles the "EMPTY" no-network case, posts 1003 for a wait time above 2, and cancels a server-side search on failure. That logic is sound. The problem is that nothing in it can be read or checked.

I want the class to speak the coroutine and lifecycle APIs directly. The job becomes a `CompletableJob` from `SupervisorJob(null)`. The scope becomes a `CoroutineScope` built from `Dispatchers.getMain().plus(job)`. LiveData writes use `setValue`. The event helper becomes `AppUtils.postModelResponse` with the same arguments, and cleanup becomes `onCleared()`, which cancels both the job and the scope. The base `BaseViewModel` and `ScopedFragment` move to the same vocabulary at the same time, so the names line up across the layer. I am keeping the explicit Java-style calls (`SupervisorKt`, `CoroutineScopeKt`, `NetworkManager.INSTANCE.call`) rather than hiding them behind extension helpers. That keeps this file plain Java, which Kotlin subclasses can still extend.

The loading hooks need care. `onRequestStarted` and `onRequestFinished` currently carry `@Override` and so satisfy `ResultListener`. The listener's methods are probably moving to `showLoading`/`hideLoading`, so I add those as the overrides and have them delegate to `onRequestStarted`/`onRequestFinished`. Those two stay public and non-overriding. Subclasses such as `InviteFriendsVM` call `onRequestStarted()` directly before their invite and partner-connect calls, and those call sites keep working. This needs checking against the real `ResultListener` declaration once it changes.

The cancel-search path currently launches `NetworkManager$call$1` through `k_2.D0(...)` and picks up `cancelCall` from a static field. I replace that with `NetworkManager.INSTANCE.call(viewScope, GameService.class, cancelCall, this, null)`, taking the action from `BaseCRViewModelCancelSearch.Companion.getCancelSearchAction()`. The order must hold: post 1002, call `onRequestStarted()`, launch the cancel call in `viewScope`, then `clearEvent()`. That last `clearEvent()` runs in both branches, so any event is immediately followed by null, and I leave that as is. I still need to confirm that `NetworkManager.call` launches on the given scope the same way the old launch did.

Edge cases stay the same. In `onSuccess`, each matched system-message case returns at once, and only the default case loops, posts 1010 and clears. "EMPTY" with no network posts 1008, while "EMPTY" with a connection falls through to `showError`, which posts 1004 with the error text. A wait time of exactly 2 posts nothing. Other places also touch these names. Subclasses that overrode `s()` or used `modelLiveDataOrNull` must switch to `onCleared()` and `getModelLiveData()`, and any remaining use of `viewModelScope` in subclasses should move to `viewScope`. `ProfileTrophiesTabVM` and `InviteFriendsVM` are already being adjusted. Other view models probably need a pass too.

Tests should pin down behaviour rather than names. Each system message code should produce its event (3→1001, 4→1006, 6→1007, 10→1011, 11→1012, 12→1005, 13→1013, other→1010) and stop at the first match. The "EMPTY" error should split correctly on network availability. A 1003 event should be posted only when the wait time is above 2, and a failed search result should post 1002, set loading to true and start the cancel call. `eventLiveData` should read null after the default system-message case, the "EMPTY" cases and the search-result cases. After `onCleared()`, the job should be cancelled and `viewScope` inactive.